The dependency-injection factories in app.di2 are hard to read and maintain. They refer to their base types, the container scope, the parameter holder, the null checks, the Application lookup and the module through short, unclear names such as ig.l_2, li.f_2 and n1.b_2. The token classes they build are also referred to under names that no longer match what those classes are. I want the token-store factory, and its siblings, to use the real library types and the real token class names. Behaviour must not change, so that anyone reading or debugging the Koin wiring can see what each factory produces.

Today TokenStoreFactory extends ig.l_2 and implements hg.p_2. Its factory body lives in a method called n that takes a li.f_2 receiver and an ii.a_2 parameter holder. It checks both with ig.k_2.f, resolves a TokenRepository through $this$factory.a(null, ig.y_2.a(...), null), and fetches the Application through n1.b_2.a. It then returns a TokenStore. None of those names says what it is. Reading them against their use, they are Kotlin's Lambda and Function2, Koin's Scope, ParametersHolder and Module, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and ModuleExtKt.androidApplication. In the network package, the classes are really TokenManager and TokenInterceptor.

I'm switching to those real types rather than adding aliases or wrappers, because the sibling factories for TokenManager, AuthorizationAuthenticator, ChuckerCollector and the Interceptor-keyed store are being rewritten the same way. They all need to agree. The override has to be named invoke, since that is Function2's method; keeping n would not override anything. The Koin get call takes the KClass first and the qualifier and parameters after it, unlike the old a(null, clazz, null) order, so I have to reorder those arguments, not just rename the method. I'll keep the class name TokenStoreFactory, its static instance and the local name tokenRepository. Whatever registers these in AppModules probably refers to them by those names, and that registration still needs a look to confirm it expects TokenInterceptor and TokenManager. The comment about the repository not being shared gets its wording updated to name AuthorizationAuthenticator.

A test should resolve the definition from a Koin context that has an Application and a KronosClock. It should pin down three things. First, each lookup returns a TokenInterceptor. Second, the TokenManager inside it is a fresh instance, distinct from the one an AuthorizationAuthenticator receives. Third, a null repository or context fails the not-null check before the interceptor is constructed.